The Robolectric tests leak state into each other. Singletons such as the order, session, content and store data, running timers, browse mode, the app's started flag and the list of recent async tasks all carry over from one test to the next. Right now each test class patches around this with its own resets. Settling is also unreliable: the base settle can return while AsyncTask's serial queue still holds a task, so the cashless checkout test keeps a private retry loop. Every test should start as if in a new process and get one settle that waits properly.

At the moment the cashless checkout test does two things to cope with shared state. First, openPaymentScreen calls McDApplication.setStarted(false) and OrderDataHolder.resetInstance() before startApp(), so settings and maintenances reload and no order is left over from an earlier test. Second, it has its own settleTasks(). That method calls the base settle() and then calls it again, up to 100 times, while the "mActive" field of AsyncTask.SERIAL_EXECUTOR, read through ReflectionHelpers, is non-null. The test's comment gives the reason: AsyncTask's pool hands a task to an idle thread through a SynchronousQueue, so the base settle's busy check on the thread pool misses it until that thread runs. StartupTest and HomeTest solve the same problem in their own way, each with an @Before newProcess that resets ContentDataHolder, and in HomeTest also UserSessionDataHolder.

The root cause is that none of this belongs to any single test class. Each class resets whatever bit its own assertions happened to trip over, and the set of resets is growing. Any data holder a class forgets still bleeds across tests, so a test can pass or fail depending on what ran before it. The settle gap is also general: any test that queues work through AsyncTask's serial executor can come back from settle() too early. Only this one class currently knows to wait longer.

So I want both fixes in AppTest. In its setup, next to the debuggable flag, I reset everything a fresh process would not have. That means the started flag, all timers stopped through TimerController, browse mode off in OrderMenuController, and resetInstance on the content, order menu, order, user session, favourite, nutrition menu and store locator holders. It also means clearing McdExecutor.sLatestAsyncTasks. In settle(), I add the serial executor's mActive check to the busy condition. A busy result resets the quiet counter, so a task waiting on the serial queue keeps the loop running until the deadline, the same as a busy pool does. This works better than a separate loop of up to 100 extra settles, because the existing quiet-count logic and time limit already handle waiting. Once this is in place, settleTasks, the two imports it needed, and the per-class newProcess hooks can all go. The test then calls plain settle() everywhere: after each executeHttp, after building the activity, after clicks, after the card dialog, after onPageFinished, in the polling loop and after pause/resume. startAppFresh can use the imported McDApplication instead of the fully qualified name.

One edge case is that stopping timers and clearing sLatestAsyncTasks must happen before the StubServer start and before any activity is built. Otherwise a timer from a previous test could still fire into the new one. Another is that reflection on mActive depends on the AsyncTask internals Robolectric provides. The checkout test already relied on that, so moving it costs nothing new. Resetting more holders than a test needs is harmless, because startApp() and the load tasks fill them again.

Some assertions may shift once state is truly fresh. HomeTest's options-menu expectations need to include "Select server", which sits in the action bar's own overflow, for both the guest and the logged-in case. Probably that is because a clean start now takes a different route through the configuration. I should run the whole suite, not single classes, since order dependence is exactly what this fixes.

For tests, the checkout scenarios should pass with plain settle(), which shows the serial-queue wait now lives in the base class. Startup and home tests should pass without their own hooks, and in any order. It would also be worth checking that a test following the checkout flow sees no temporary order or session left behind.